Tapping a feed pill on the For You screen should clear the old feed straight away and show the new pill's header with an empty placeholder while its feed loads. Today the old items can stay on screen until the fetch counting finishes. The tapped pill should also become the current feed as soon as it is tapped, before the feed is fetched.

Today the pill listener replaces `dailyList` with the header and an `EmptyFeedItem` placeholder, then calls `postForYouUIDataFromUseCase`. That method only posts once its fetch counter reaches a threshold, and the same counter clears the in-progress flag. So the reduced list may never reach `forYouListLiveData` on tap, and the old feed's items stay visible. The current feed id is only recorded through `fetchFeed(feed.id)`.

I won't add a bypass flag to `postForYouUIDataFromUseCase`, because that would tangle with its counter and with when `fetchForYou` stops being a no-op. Instead I'll add a companion `postForYouUIData` to the view model. It rebuilds `uiItemList` with `forYouHeaderModel` followed by `dailyList` and posts it at once, leaving the counter alone. I'll also expose `feedId` as a public view of `currentFeedId`. The listener sets it to the tapped id first and passes it to `fetchFeed`. The fetch still runs when the placeholder branch is skipped. I still need to check that `previousId` isn't read from the current feed id after I set it, so `previous_pill_id` still reports the old pill.

A test should pin down three things. After a tap, the live data immediately holds the header, the pill header and the placeholder. `feedId` equals the tapped id. `fetchFeed` receives that id.